The unbooked trip card shows stale state when it is bound again for a different trip. Views and click handlers set for an earlier trip can stay visible or active after rebinding. That includes the hotel action area, the card click, and the confirm-time and action sections. Every bind should produce a card that reflects only the current trip event.

The card is probably reused across bindings. The bind path only ever turns views on or attaches listeners in some branches. When a tripEvent takes the hotel branch, hotelActionContainer and the tripEventButton listener get set up. The else branch just picks binding.actionText and never hides the hotel container, clears that listener, or makes actionText visible again. Likewise, under TRAVELER or ARRANGER access, cardContainer may keep a click listener from an earlier bind. Under AUTO or MANUAL, confirmTimeContainer and actionContainer may stay visible even when the issuance-date logic later decides to show neither.

I'll reset state explicitly at the top of each branch. Hotel container goes GONE, the button listener is nulled, and actionText is made VISIBLE. cardContainer loses its listener and becomes non-clickable. The two containers start GONE before the issuance-date check. This is a per-branch reset, not a rework of the flow. I still need to confirm that the paths further down show these views again when they apply. A test should bind a hotel event and then a non-hotel one, and check visibility and that clicks do nothing.